In the click-tracking advice of AlarmVoiceLightActivity, the parameter holding the TrackClickAspect instance is named `aspectOf`. That is confusing, because it reads like the `aspectOf()` factory call made elsewhere in the same class. The parameter should get a plain name that says it is the aspect instance. Tracking behaviour must stay exactly the same. This is a readability cleanup only.

`onClickTrackAdvice` receives the TrackClickAspect instance as a parameter named `aspectOf`. It uses that value only once, as the first argument to the long `ajc$inlineAccessMethod...aspectFilter` static call. That call runs when the view id contains "event_track". Nearby code calls `SingleClickAspect.aspectOf()` as a method. Having a local variable with the same name as that method makes the reader stop and check whether a call or a value is meant. I'll rename the parameter to `aspect`, which says what it holds.

The parameter is private to this static method, so the rename affects nothing outside it. Callers pass the value by position, so no call site needs to change. Inside the method, the only reference to update is the argument to the filter call. I still need to search the method body to confirm there is no other use of `aspectOf`. The page-tracking logic, the "event_track" check and the argument order all stay the same. Because nothing observable changes, I'm not adding a new test. An existing click-tracking check, if there is one, should keep passing.